The demand analysis screen caches its company list through calls with unclear single-letter names and an empty condition array. The code is hard to read and does not match the named cache calls used elsewhere. It should read plainly while still keeping one cached row.

Right now, when a page arrives in DemandAnalysisObserver.onNext, the code finishes the refresh. It then clears old cache rows by calling owner.cacheDao.a with DataCacheDao.Properties.Type.a("demand_analysis") and an empty org.greenrobot.greendao.b.i array. Next it stores the page's data as Gson JSON through owner.cacheDao.b, and finally sets isEmpty. The behaviour is right, but a reader cannot tell from these names which call deletes and which inserts. The empty trailing array only adds noise. I'm switching to Type.eq, deleteWhere and a named save, the same style the other cache code moves to, rather than keeping the varargs form.

The order must stay: delete, then save. This keeps a single "demand_analysis" row, which loadCachedCompanies reads by taking the first match. The DataCacheItem is still built with a null id. I still need to confirm that save inserts a new row for a null id. A test should load twice and then find exactly one "demand_analysis" row holding the latest page's JSON.